The list adapters and a few dialogs inflate their row and dialog layouts through a project-local BindingInflater helper. They read the inflated view through a public `root` field on the binding. That ties every adapter to a home-grown binding layer. It does not line up with the standard AndroidX data binding classes that the generated bindings and the mapper are now being moved onto. We want every adapter to inflate and reach its views through the standard AndroidX data binding API. Rows should inflate, show, select and respond to clicks exactly as they do now.

Right now ItemListAdapter creates its two holder types in onCreateViewHolder. The voucher holder inflates item_belnonor_coupon into a PointsBindingBase, and the default branch inflates item_search_machine into a CoffeeListItemBinding. Both go through BindingInflater.inflate with the parent and attachToParent set to false. The result is cast, checked non-null with Checks.checkValueNotNull, and handed to the holder. In bind, the code reaches the row's view through `binding.root` and `binding2.root`. It uses that view to get Resources for the expiry string, to set the click listener through ClickDispatcher, and to toggle setSelected for the machine row. The same pattern repeats in MachineAdapter, ZenmeroAdapter, TransactionListAdapter, and the dialog built in TaggedObserver.

The need comes from the binding layer. The mapper is moving from its own base class onto androidx.databinding's DataBinderMapper, and the generated classes under app.databinding are probably becoming ViewDataBinding subclasses. Once that happens, BindingInflater and its own binding type are no longer what the generated code speaks. A ViewDataBinding exposes its root through getRoot(), not through a public field. So every call site has to change in two ways: inflation goes through DataBindingUtil.inflate, and `root` reads become getRoot().

I'm doing this as a straight swap at each call site, not by keeping BindingInflater as a thin forwarding shim. A shim would leave a second inflation path that nobody needs. It would also still leave the `.root` field accesses broken against ViewDataBinding. DataBindingUtil.inflate takes the same four arguments in the same order (inflater, layout id, parent, attachToParent), so the casts and null checks stay untouched. The odd reads of PointsBindingBase.sTagCount and CoffeeListItemBinding.defaultFlags into unused locals also stay. Their purpose is unclear, but changing them is outside this work. In TaggedObserver the local type becomes ViewDataBinding before the cast to RecyclerHeaderBinding.

On edge cases: DataBindingUtil.inflate returns null when the layout is not a data-binding layout. The existing non-null checks will then fail loudly rather than silently. That means every layout listed here needs a `<layout>` root and an entry in the mapper, which still needs a look for item_belnonor_coupon, item_search_machine, item_machine_connect, item_zenmero_machine, item_transaction, and dialog_search_results. The dialog case passes a null parent, which DataBindingUtil accepts. The rest of ItemListAdapter's bind logic should behave as before, including the 8/0 visibility values, the expired, expires and hidden states for bookings, and the orange/grey divider colour.

A test should inflate each adapter's view holder against a real parent and assert that the binding is non-null and of the expected generated type. It should bind a row and check that getRoot() carries the selected state and the click listener. For the voucher row, it should check that the expiry text is formatted from the root's resources when the sale period is visible, and that the expiry is hidden otherwise. The remaining adapters and the mapper change alongside this file, and the old BindingInflater classes can probably be deleted once nothing imports them.